The booking detail popup has a public method that stores room, date, time slot, booker and course before the popup is shown, but it is named like the standard dialog "set title" call. This makes it easy to misread or call the wrong one. The method should have a name that says what it does.

DetailDialog extends Dialog. Dialog already has setTitle methods that set the window title. Our five-string setTitle only stores fjname_, yyrq_, yysjd_, yyr_ and kcmc_. onCreate then copies those fields into the views once. Because it shares a name with the framework methods, a reader of FjhDialog, which calls it right before show(), could think it sets the window caption. A call with a single string would also quietly go to Dialog's own setTitle and not fill the detail fields. Renaming it to setDetail removes that overlap. I keep the store-only behaviour and the signature as they are.

I could pass the values through the constructor, but that would change how the popup is built, and a rename is enough here. The class comment has to name the new method, because it tells callers to set the values before the first show. I update the call in FjhDialog. I still need to search the project for other five-argument setTitle calls on DetailDialog, since any I miss will no longer compile. A test should check that values set before show() appear in the views, and that calling the method after creation leaves the shown text unchanged.